The feed code picks layouts by switching on bare integers: 0, 1, 2, 3 and 12 in the view factory and the view holder, -100 for the refresh row, and 273, 546 and 1365 for header, load-more and empty rows. A reader cannot tell what each number means. If a value changes in one place, the other copies drift out of step without notice. Each layout type should be referred to by a single named definition.

In `FeedViewFactory.createView`, the raw view type is matched against literal numbers to pick a layout: 0 is text only, 1 is left image, 2 is right image, 3 is the image list and 12 is the single image. The view holder's bind switch repeats 12, 1, 2 and 3. The adapter hard-codes -100 for the refresh item. `BaseFlowItem` compares against 273, 546 and 1365, which are the adapter library's header, loading and empty view types. None of these values is tied to its source, so the comments and a few helper method names such as `isLoadMoreType` and `isEmptyViewType` are the only things that explain them.

I will point the factory's cases at the matching `BaseFlowItem.FlowItemType` names for the five content layouts and import `BaseFlowItem` here. The same names go into the view holder and the adapter. For the three adapter-internal types I will use `BaseQuickAdapter`'s own constants and not copy them into `FlowItemType`, so there is one owner for each value. Java switch cases need compile-time constants, so these names must be static final ints. Their values must match the old literals exactly, or saved or server-sent layout codes will inflate the wrong view. A test should check that each of the five raw types inflates the same layout as before, and that an unknown type still falls through to the default branch.